On the saved-drafts screen, the class list from the class-and-batch request is cut down to the first row for each class name before anything else sees it. Any further rows that repeat a class name, and whatever they carry, such as their class_id and batch_array, are dropped. The class strip should still show each class name only once. But the stored rows, and what the class adapter and getForClass work from, should be the full response as the server sent it, so no row's data is lost. The sibling screens that load classes the same way should behave alike.

Right now the response handler takes response.body().getResult(), walks it once, and builds three parallel lists: class names, class ids (each Double turned into text, so 12 becomes "12.0"), and the matching maps. It keeps only the first row per class_name. Then it overwrites mapArrayClassesWithBatch with that trimmed map list. From that point on, getForClass, the AdapterSortingClassList constructor and anything else reading the field only ever see one row per name. Every other row sharing that name is gone.

I want to keep the raw rows. The name and id lists stay deduplicated, because that is what the strip displays. Only the map list stops being trimmed: I drop class_map_list and the reassignment, so the field keeps the server result. The alternative would be to merge the duplicate rows' batch data into the kept row. That invents a shape the server never sent, and every reader would have to agree on it. I also update the field's doc comment and the adapter comment so they say "raw rows" instead of "the first row of each class name".

The edge case I have to be careful about is indexing. getForClass and the adapter now index the raw list, while the strip positions come from the deduplicated names. With no repeated names the two line up exactly. With repeats, position n in the strip and row n in the raw list can be different classes. I need to check how AdapterSortingClassList and getForClass turn a tap into a row before relying on this. The empty case is unchanged: the size > 0 guard still protects getForClass(0).

The same pattern exists in the ActivityOfflineAssignment variants and the other ActivityAllSavedDrafts copy, so they get the same treatment. In one of them the setBatches guard compares classIndex with the name list's size, and that should become the raw size, since setBatches now reads the raw list. A test should feed rows like A, A, B and check three things: the strip gets names [A, B] with ids from rows 0 and 2, mapArrayClassesWithBatch keeps all three rows, and an empty result triggers no getForClass call.